The transfer object classes use different names for the same lifecycle steps. Freezing is makeReadOnly in some classes and setReadOnly in others. Building a delta is createDelta in some and createDiff in others. Field I/O and diff filling have several spellings as well. Overrides of the shared base class therefore no longer line up. The goal is one naming scheme across all transfer objects, with freezing, cascading and delta behaviour unchanged.

Today LoginRequestTO overrides makeReadOnly. It freezes itself through super, and only when that first freeze succeeds does it also freeze accountKey and authorizationData, each guarded by an instanceof TransferObject check. A repeat call returns false and skips them. The static block freezes a throwaway instance, and the two-argument constructor freezes the new object. createDelta calls checkReadOnly, builds a new instance and calls fillDelta. The sibling classes show the real problem: AccountChangeRequestTO uses setReadOnly, createDiff and fillDiff for the same ideas. Those overrides cannot all match one base class. The base API is probably being unified, so every subclass has to follow.

I'm renaming in place instead of adding forwarding aliases. Aliases would keep the split alive, and a stale name with @Override would simply stop compiling. The cascade must stay gated on super's result. The static block and the constructor must still freeze. fillDelta keeps its name in this file. Some other classes now call subtractInto, so I still need to confirm fillDelta exists in the base class. Tests should check that a constructed request and its nested objects are frozen, that a second freeze returns false, and that copy still refuses an instance in the wrong state, probably an unfrozen one.